The scratch-card listener for the referral cards screen keeps its host in a field called `e`. The name says nothing about what the field holds. Rename it so the code reads clearly, in line with the other listeners that were split out of the shared callback dispatcher, and keep the behaviour the same.

`ReferralCardScratchListener` takes an untyped `Any` in a `@JvmField` property named `e`. `onScratch` casts it to `ReferralCardsActivity`, stores `visiblePercent` in `scratchProgress`, and hides `binding.scratchCard` once the value reaches 0.50. The name `e` is unclear and tells a reader nothing. I am already renaming the sibling listeners to say what they hold, such as `activity` and `fragment`. For this one I am choosing `target`. It describes the role without clashing with the local `activity` variable inside `onScratch`, which would otherwise shadow or confuse.

I am not changing the parameter type to `ReferralCardsActivity`. That would change the constructor signature and the cast, while this work is only meant to rename. Because the field is `@JvmField`, its JVM field name changes too. Any Java caller or reflective access that reads `.e`, and any Kotlin code using a named argument, still needs a look. The constructor's positional use stays valid. A test should check that progress is still recorded, and that the card is hidden at 0.50 but not below it.